The task table's method names mislead its readers. The method that sets a task's state to 1 is called "complete", yet its own comment says state 1 means active, so story scripts and tests read as if they finish a task when they actually start one. The name lookup carries an unexplained "2" suffix, unlike the lookups on the other tables, such as Goods and MagicTable. The task-text placeholder code uses a raw 36 for '$' and names like s1–s4. I want clear names and identical behaviour, with every caller and test still working.

Today TaskTable keeps parallel arrays, states, names and texts, loaded from "/task.bin" in init. indexOf2 does a linear search of names and returns -1 on a miss. complete(name) sets the matching state to 1, and reset(name) sets it to 0. The comment inside complete says 1 means active and 0 means not active. The display loop goes over tasks whose state is 1. It finds the first pair of character-36 markers in the text, reads the letter after the first marker ('G' for a monster kill count, 'W' for an item count) and the name up to the closing marker, and splices the count back into the text. The logic is fine. The names hide what it does.

The confusion is real. In ScriptTest the hunt's end checks that "猎杀毒蜂" goes back to 0 and "毒蜂已除" becomes 1. A reader who sees complete("猎杀毒蜂") at the start of that test would expect the opposite. So I rename complete to activate, which matches the state it writes, and indexOf2 to indexOf, which matches Goods.indexOf and MagicTable.indexOf. I keep reset as it is, because it already says what it does. I considered keeping the old names as deprecated wrappers, but every caller lives in this project, so a clean rename is simpler. The internal renames are start, end, token and name in place of s1 to s4, and '$' in place of 36. '$' is the same char value, so indexOf behaves exactly the same. I also swap new String().getClass() for "".getClass(). Both give String.class, so the resource lookup does not change.

Other code has to follow. ScriptRunner's command branch calls complete on cmd.substring(1). GoodsStore's map-1 corner trigger indexes states through indexOf2 for "修道院" and "见修女". MenuTest and ScriptTest use both names. All of these move to the new names in the same change, or the build breaks. I should also search the project for any other use of indexOf2 or complete on TaskTable before I finish.

For tests, no new behaviour needs pinning. The existing tests already cover what matters, and they should pass unchanged apart from the renames. MenuTest shows the task page with a kill count filled into the text, and it round-trips task state through save and load. ScriptTest checks that a script command activates "猎杀毒蜂" and that killing the bee flips the two task states. If all of these stay green, the rename has kept both the placeholder substitution and the state handling intact.